Scrolling the scrap folder edit screen can fire several page loads at once, because the in-progress check lets rapid repeated calls through before the first request starts. This duplicates folders, skips pages, and can drop items when results merge. Each page should load once, in order.

Right now loadMore checks hasNext and the loading flag through the public state, but nothing sets loading to true before launching the coroutine. Only the completion path sets it back to false. So two quick calls both see loading as false and both request the same page. Inside the update block the code also appends to state.value instead of the lambda's argument. If another update lands in between, the read is stale and the merge overwrites it. I will set loading to true synchronously with _state.update before launching, and build the appended state from the lambda's `it`.

I will also read _state.value directly in loadMore and unScrap so the mutable flow is the only source. I still need to check what happens to loading on the failure path, since the flag could stay true and block later loads. A test should call loadMore twice in a row and assert that the repository is hit only once, with the page advancing by one.